The address-editing screen's region picker is unreliable. Tapping the area field before the address data finishes loading can show an empty or half-filled picker or crash. Restoring a saved address can crash when a city in the data has no area list. When the screen is destroyed without finishing, as on rotation, it stays registered on the event bus, so it leaks and can still receive events. I want the picker to open only when its data is complete and consistent, area lookup to tolerate cities without areas, and the event-bus registration to end whenever the screen is destroyed.

At the moment, loadAddressData runs on the worker thread started by MSG_LOAD_DATA. It parses province_3.json and assigns the result to provinceList right away. Only then does it fill cityNames and areaNames province by province. showAreaPicker on the main thread builds the picker once and calls setPicker(provinceList, cityNames, areaNames) on every show, with no check on whether loading has finished. A tap during loading can bind a complete province list to city and area lists that are still growing. That breaks the parallel-index assumption the class comment relies on. The field is also a plain field written on one thread and read on another, so the main thread has no guarantee of seeing a consistent value.

My fix is to make provinceList the publication point. I make the field volatile and assign it only after both parallel lists are fully built, just before MSG_DATA_READY is sent. A main-thread read that sees the new list then also sees the finished cityNames and areaNames. Until that moment provinceList is still the initial empty ArrayList, so showAreaPicker can simply return when it is empty. I prefer this to adding locks or a separate loaded flag. The field already exists and is already what the picker binds to, so one write ordering plus volatile is enough. The rebinding comment in showAreaPicker needs a small rewording to match.

findAreaIndex has its own problem. It walks the bean's getCityList().get(cityIdx).getArea(), the raw parsed data. The loading loop pads areaNames, and the existing doc comment on findAreaIndex calls areaNames padded. So the raw getArea() can be null and the lookup would throw. Searching areaNames.get(provIdx).get(cityIdx) instead uses the same structure the picker displays, so the returned index is guaranteed to be valid for setSelectOptions. A city with no areas yields 0, the existing fallback. I still need to check that findProvinceIndex and findCityIndex agree with the padded lists.

For the event bus, finish() unregisters, but an activity destroyed by a configuration change never calls finish(). I will override releaseResources, which BaseActivity probably calls during teardown, and unregister there too. Both paths may run for a normal finish, so I need to confirm EventBusHelper.unregister tolerates being called twice, or is guarded against it.

Tests should pin down several things. showAreaPicker before loading completes does nothing and does not crash. After MSG_DATA_READY, provinceList, cityNames and areaNames have equal sizes, and each city and area list lines up with its province. findAreaIndex returns 0, not an exception, for a city whose JSON has no area array, and returns the right index when the name matches. Recreating the activity leaves exactly one registered subscriber.